The constructor of DataStorageFunction names its Int parameter `index`, but the value is stored as the function's `mode` and selects its behaviour. The misleading name invites wrong calls. The parameter should be named for what it does, and a nearby comment should be worded consistently.

DataStorageFunction keeps a private `mode` and a `value`. The constructor that takes a JavaDataStorage accepts an Int called `index` and assigns it straight to `mode`. The `mode` then picks a branch when the function is invoked, for example the branch that casts its argument to Context and returns a list holding a SharedPreferencesMigration built from the storage's name. Calling that argument an index is misleading, because nothing is indexed. I'm renaming the parameter to `mode` and assigning it with `this.mode = mode`. Assignment and behaviour stay identical.

Kotlin callers that pass the argument by name (`index = ...`) would break, so I still need to check the call sites. Positional callers are unaffected. I'm also rewording the migration comment to say "the storage's name" rather than `storage.name`, since no variable called `storage` exists in that scope. No behaviour changes, so existing tests should pass unchanged. Any test that constructs the function with a named argument needs updating.